The namespace schema type loader can be used from several threads at once. When one thread starts a compile, which rebuilds the underlying loader, while another fetches a schema source, the fetch may see a half-swapped loader. Source lookups should stay consistent during rebuilds.

Right now startCompile calls setUnderlyingLoader to rebuild _underlying so that lookups see the current intermediate loaders and files. getSourceAsStream calls ensureLoader and then reads _underlying, with no locking on either path. If one thread is inside startCompile while another runs getSourceAsStream, ensureLoader may build a loader that the rebuild then replaces. It may also read _underlying while it is changing, so the source comes from a stale or partly set loader. I want the rebuild and the check-then-use read to exclude each other.

The simplest fix is to mark both methods synchronized on the loader instance. I'm not adding a separate lock object, because the shared state lives in this instance and the class itself is what needs to be consistent. Other lookups that follow the same ensureLoader-then-delegate pattern, such as typeForClassname, still need a look to see whether they are already guarded. A test should call startCompile and getSourceAsStream concurrently and check that every returned source matches a fully built loader.